The history screen's week, month and year pickers need to keep working with the reworked picker dialog. Its listener is now meant to be assigned directly rather than registered through a setter call. Picking an entry must still report the chosen week start date, month or year to the history view model, using the same index as the label list and the same preselection. The week and year picker helpers are only used inside this module, so they should stop being public API.

Each helper builds a PickerDialog through newInstance with the labels and a preselected index. It then registers a callback with setPickListener using a trailing lambda that takes the picked index plus an ignored second argument. The week callback parses the week start string with the "dd. MMMM yyyy" formatter and calls onWeekSelected. The month callback passes months[which] to onMonthSelected, and the year callback passes years[which] to onYearSelected. The dialog's listener is probably now a Kotlin property of function type, so the setter-style call no longer fits. All three call sites switch to assigning a lambda of the same shape. Keeping the (which, _) signature means the bodies stay untouched, and there is no reason to add a wrapper setter back onto the dialog just to keep the old call form.

While editing, I mark showWeekPicker and showYearPicker internal, since they are meant to be called only within the module. showDatePicker and showMonthPicker stay as they are for now. Whether they can be narrowed too still needs a look at their callers. The dialog class needs its listener declared as a settable property. Any other callers of setPickListener elsewhere need the same update. The new layout-id constructor on LoggingAwareFragment is a separate adjustment that does not affect these helpers.

Edge cases stay the same. An empty week list preselects lastIndex, which is -1. Month and year preselection is coerced to at least 0. A test should show that picking index i for weeks produces the parsed date of weeks[i].first. For months and years it should show that months[i] and years[i] reach the view model. A further test should confirm that the preselected index passed to the dialog is unchanged.